Text and drawable colors are looked up through several different helpers that do the same job: a View-based ViewUtils.getColor and assorted ColorResolver and ColorUtils variants. The version label on the splash screen should fetch its color the same way as the rest of the app, so there is one consistent, Context-based color lookup to maintain.

Inside the splash layout's textView builder, the version label sets its color with ViewUtils.getColor(this, 2131099926). Here `this` is the TextView itself, so this call passes a View rather than a Context. Other screens resolve colors through ColorResolver under different names (resolve, color, resolveColor) or through ColorUtils.color. That makes call sites inconsistent and hard to search. I'm moving this call, together with the others, onto a single ColorResolver.getColor(Context, id) and adding the app.theme.ColorResolver import. The shop splash screen gets the same treatment, with the same "v6.0.0" label but a different color id.

I pass the TextView's `context` rather than this@SplashActivity. That keeps the lookup tied to whatever theme the view was inflated with, which is probably the activity here anyway. ViewUtils stays imported, and I still need to check whether anything else in this file uses it before I drop the import. A test should check that the version label's text color equals the color resource 2131099926 resolved from the activity's context.